Several activity-applet classes are meant to be shared per scope but carry no scope annotation, so Dagger may create a fresh instance at each injection site. They should be one instance per activity applet scope, or per history screen, so state and listeners stay consistent.

ActivityAppletScopeRunner implements Scoped and serves as the InstrumentChangedWorkflowResultHandler and UnitSelectionOutputHandler. Its Javadoc says it lives as long as the activity applet scope. Without a scope annotation, though, Dagger probably hands out a new instance wherever it is injected. If so, the copy that gets registered with Mortar may not be the copy that receives instant-deposit or unit-selection results. The same risk applies to the loaders, CurrentBill, LegacyTransactionsHistory and BillHistoryRunner, because they hold state that many presenters read.

My fix is to mark the runner @SingleIn(ActivityAppletScope.class), which makes Dagger cache it for that component. Those sibling classes get the same annotation. The screen presenters and TransactionsHistoryScreen.Component get @SingleIn(TransactionsHistoryScreen.class). LegacyBillHistoryDetailPresenter gets @SingleIn(BillHistoryDetailScreen.class). I still need to check that the components that provide these bindings carry the matching scope, or Dagger will fail at compile time. A test should confirm that two lookups from one applet component return the same runner instance.